ellipsisEnd alters strings that already fit. A string whose length is between maxLength minus three and maxLength gets cut and suffixed with "...", sometimes ending up longer than the original. Strings within maxLength should come back unchanged. Separately, loadErrorCode should reliably close the asset stream it opens.

Today ellipsisEnd builds a lookbehind anchored at maxLength minus the length of "...", then replaces everything after that position. That catches any string at least that long, not just strings longer than maxLength. A string of exactly that length even gets "..." appended, because the trailing pattern matches empty at the end. The comment describes the same wrong threshold. The simplest fix is to return s as is when its length is at most maxLength, after the empty check, and to correct the comment. That leaves the regex to handle only strings that really overflow, so no lookbehind arithmetic needs changing. Tests should cover length exactly maxLength, maxLength minus three, and one past maxLength (which gives maxLength characters ending in "..."), plus empty and null input returning "".

In loadErrorCode the stream from am.open is opened inside a plain try and is probably not closed on every path. Moving it into try-with-resources closes it even when reading or parsing throws. I still need to look through the rest of the method for any explicit close that becomes redundant, and check that the existing catch still compiles with the new form.